In the adventure recording settings, a quality value that matches none of the known levels falls back to high quality when the recording size factor is computed. displayAdventureRecordingTime and the settings screen treat such a value as standard, so the two estimates disagree. Unknown quality should be treated as standard everywhere.

At present the switch on resultDataAdv.getQuality() puts the default label next to QualityLevel.HIGHQUALITY. Any unrecognised byte therefore gets HIGH_QUALITY_RECORDING_TIME / PER_MINUTES as the size factor. The existing comment already admits this fallback is high here but standard in displayAdventureRecordingTime, and the settings screen also shows standard. So one stored value yields two different recording-time figures. The fix is to move default onto the STANDARDQUALITY case so it shares NORMAL_QUALITY_RECORDING_TIME / PER_MINUTES, and to rewrite the comment so it states the agreement. I'd rather do that than add a separate default branch that repeats the standard formula, since a second copy could drift.

Known values are unaffected. Standard, long-time and high each keep their own factor and break as before. Only out-of-range bytes change. A test should pass an unknown quality, for example a byte outside the defined QualityLevel constants, and check that the factor matches the standard one and agrees with displayAdventureRecordingTime. It should also confirm that HIGHQUALITY still gives the high factor.